The cover-flow image gallery still leans on the coffee module's own density helper. It also drives its scroll animation through single-letter animator calls whose meaning is unclear from the code. The rest of the app's views are moving to the shared mallstore density helper and the standard named NineOldAndroids animator API, so this gallery is now the odd one out and is hard to read or maintain. I want it on the same shared helper and the ordinary animator methods. Its geometry, tap-to-select, cancel-on-touch and scroll-duration behaviour should stay exactly as they are now.

Today `ImageCoverFlow` converts three sizes with `DensityUtils.dp2px` from `com.ih.coffee.utils`: the fixed 300dp gallery width in the setup method, the 56dp image height, and the 2dp stroke in `createImage`. Its animation handling uses a `ValueAnimator` named `anima` in three places. In the tap listener, a tap on a non-current image checks `anima.f()` and then calls `anima.b()`. `ACTION_DOWN` does the same. The scroll routine calls `d(...)` with either `Math.abs(distance)` for `ScrollType.AutoScroll` or `300L` otherwise, then `a(...)` twice with the update and animator listeners, then a bare `a()`. Read in context, these are the running check, cancel, duration, the two listener registrations and start, but the names say none of that.

The need comes from the wider cleanup. `IntroductionView`, `HotStartView` and the old order screen are moving to `com.ih.mallstore.util.DensityUtil.dpToPx`, and their animators are moving to `addUpdateListener`, `addListener`, `setDuration`, `playTogether` and `start`. Leaving this class on the old helper keeps a dependency on the coffee utils package alive. It also leaves animator calls that only make sense if you already know what each letter maps to. So I'll use `DensityUtil.dpToPx` for all three conversions and the named `ValueAnimator` methods: `isRunning`, `cancel`, `setDuration`, `addUpdateListener`, `addListener` and `start`. The `com.nineoldandroids` import stays.

I could keep the old helper here or wrap the animator behind a small local helper. Neither fits the direction the other files take, and a wrapper would only hide standard calls again. Swapping each call one for one keeps the control flow identical. The cancel-before-repositioning guard in both the tap path and `ACTION_DOWN` stays. The always-false return of the scroll routine stays, and so does the fixed 300dp width, which deliberately ignores the measured width.

There are a few edge cases to check. `dpToPx` must round the same way `dp2px` did, otherwise the 2dp stroke or the 56dp height could shift by a pixel on some densities. That needs a look in the mallstore helper. It also has to return an int, because `ViewWidth`, `height` and `stroke` are ints. `setDuration(Math.abs(distance))` receives an int that widens to long. A zero distance gives a zero-length animation, just as it does today. The listener registration order stays update first, then animator listener, then start, so `CoverFlowAnimatorListener` still sees the same sequence.

Nothing else inside this class needs to change. The project should build once the other call sites are migrated too. A test should pin the gallery dimensions at a known density: 300dp width, 56dp height and 2dp stroke, with `FlowCenterX` equal to half the width. It should check that a tap on a non-current image while an animation runs cancels it and starts a new one. It should check that `ACTION_DOWN` cancels a running animation. Finally, it should check that auto-scroll duration equals the absolute distance while other scrolls last 300ms.